A frame awaiter in PausableFrameClock can hang forever. If the clock is re-enabled in the short gap between the awaiter seeing it paused and the awaiter queuing itself, the awaiter's continuation is queued after the resume has already run and is never woken. Awaiters should not get stuck across a pause and resume.

Right now the frame await reads frameRequests.enabled under frameRequests.lock, releases the lock, and then, inside suspendCancellableCoroutine, takes the lock again to add the continuation to frameRequests.queued. Between those two lock sections another thread can flip enabled to true and drain queued. Our continuation then lands in a queue nobody is going to flush until the next pause/resume cycle. That is a classic check-then-act race.

The smallest fix is to check enabled again inside the same synchronized block that does the enqueue. If it is already enabled, I resume the continuation right away instead of queuing it, which needs the kotlin.coroutines.resume import. I would rather do this than hold the lock across the whole function, since suspendCancellableCoroutine must not run under a lock that is held across the suspension. The cancellation handler is still registered after the block. I should check that AwaiterCancellationHandler copes with a continuation that was never queued, probably by a harmless remove. A test should resume the clock concurrently with awaiters and assert that every awaiter completes.